The `/basic/lines` overview endpoint, along with the summary endpoint built from the same data, returns rows of a separate line-view model. We already have `LineBaseDetail` for line details, so the project carries two near-identical models for the same query. We want the overview query to return `LineBaseDetail` everywhere, from mapper through service to controller, and the duplicate model retired. The endpoint's response and the computed totals for line length and bus count must not change.

Right now `getBasicOverViewLine()` in `BasicOverViewMapper`, `BasicOverViewService`, `BasicOverViewImpl` and the controller is typed as `List<BasicViewLine>`. The controller returns that list directly from the `/basic/lines` GET handler. The summary handler sums two fields across the list with `Collectors.summingDouble` on `getLineLength` and `getBusSum`, then rounds the results with `BigDecimal` half-up to 2 places. I'm switching the element type to `LineBaseDetail` at every layer and dropping the `BasicViewLine` imports. The controller's method references then become `LineBaseDetail::getLineLength` and `LineBaseDetail::getBusSum`.

This only compiles if `LineBaseDetail` exposes both getters with numeric return types that `summingDouble` accepts, and I still need to confirm that. The mapper's XML result mapping for this query probably names the old type and must point at `LineBaseDetail`. The selected columns also need to map onto its properties, or line length and bus count come back null or zero. A null boxed value would throw during summing, so how nulls behave in those two fields needs a look. I'll also search for other uses of `BasicViewLine` before removing it.

A test should pin two things. The `/basic/lines` JSON should still carry line number, name, start and end stations, operating hours, mileage and bus count. The summary totals should match the rounded sums over the returned rows.